The buy-course adapter test builds the HLSBuyCourse screen, which probably fires its own api/buy-courses request on create. That request, or a late answer to it, can reach the adapter built from the fixed test data and make the test depend on the network or timing. The test should run independently of any real request from the screen.

Right now bundleMainAndMicroRowsShowTheirCourses calls Robolectric.buildActivity(HLSBuyCourse::class.java).create().get() and then builds a BuyCourseAdapter from a Gson-parsed fixed answer. Creating the activity probably starts the screen's normal load of api/buy-courses. If a response arrives during the test, it could change what the adapter, or the views it binds into, display. That would make the row assertions for bundle, main and micro courses unreliable. The screen likely checks connectivity before requesting, so the cleanest lever is to make the device look offline instead of mocking the network layer or changing production code.

Before building the activity, I take the application from RuntimeEnvironment.getApplication(). Then I use shadowOf on its ConnectivityManager and set the active network info to null. I still need to confirm that HLSBuyCourse really skips the request when there is no active network; otherwise this has no effect. The assertions stay the same: each row type still shows its course, based only on the parsed data.